The date formatter imports its dependencies through short placeholder names (strings.StringJoiner, markers.Keep, timeformat.*, time.*, inject.Inject) that do not resolve to the libraries the project actually uses. The class should compile against the real Joda-Time, Commons Lang, javax.inject and javax.annotation packages. Its nullable parameters and return values should be marked as nullable so callers and static analysis treat them correctly.

Right now DateFormatter imports DateTime, LocalDate, LocalTime and the DateTimeFormat/DateTimeFormatter pair from bare packages named time and timeformat. Inject comes from inject, and a blank check comes from strings.StringJoiner. None of these match the libraries the rest of the code base is moving to. The methods that deal with null, parseLocalDate and getFormattedLocalDateWithSlashes, carry a @Keep marker. Their comments say the opposite of keep: blank input gives null, and a null date gives an empty string. So the annotation carries the wrong meaning. I'll point the imports at org.joda.time, org.joda.time.format, javax.inject and org.apache.commons.lang3.StringUtils. I'll use javax.annotation.Nullable on the return type and parameter of parseLocalDate and on the getFormattedLocalDateWithSlashes parameter.

IDateFormatter declares the same signatures with @Keep, so it has to change the same way or the overrides disagree. Other classes such as RootPresenter and Customer are getting the same import cleanup at the same time. The behaviour should stay the same. StringUtils.isBlank treats null, empty and whitespace-only strings as blank, so those still return null. Any other text still goes to SIMPLE_DATE_FORMATTER. A test should pin down that null, "" and "   " each give null, that a valid dd/MM/yyyy string parses, and that getFormattedLocalDateWithSlashes(null) returns "".